Parsing of the cached server response ("last_responce_data") relies on a type helper and a parser whose class and method names are single letters, so it is unclear what the code does. The same holds everywhere the app parses stored JSON. The calls should use the standard Gson type-capture class and a clearly named parser with a descriptive method, and parsing results must stay the same.

Today, when the stored response string is non-empty, AppDialogs gets a Type by making an anonymous subclass of `a<ResponseApp>` and calling `e()`. It then parses with `new e().j(data, type)`. Only a result with `statuscode == 1` changes the update settings. The behaviour is fine, but the names tell a reader nothing. I'll use `com.google.gson.reflect.TypeToken` with `getType()` and a parser in the app's `json` package whose method is `fromJson`. I keep the empty-brace anonymous subclass so the generic argument stays recorded at runtime. I keep the Type-based call rather than switching to `ResponseApp.class`, because the other call sites pass Types too and should stay consistent.

Every call site has to move together: SplashActivity, the AdPolicy methods, both Ideas fragments, ShayariActivity and probably others. I still need to confirm that the new parser's `fromJson` behaves like the old `j`, including what it returns or throws on malformed input, and that Gson is a declared dependency. A test should check that a cached response with statuscode 1 yields its `update_app`, and that any other status leaves the update settings unchanged.